Three problems on the single-post screen. Confirming "delete post" freezes the screen while the back end is asked, and hangs outright when the back end doesn't answer. When a post's picture can't be loaded, the retry tile only appears by accident, when some other image on the same app also fails, and the loading spinner should not keep running beside it. Sharing a picture must not leave a ".nomedia" marker in the public Pictures folder, because that hides the user's own pictures from their galleries. Each of these should be fixed and covered by tests.

Today the confirm button of the delete dialog in IndividualPostFragment calls PostServices.delete_post directly inside the dialog's onClick. That is a network call on the main thread. On success it shows the "Your post has been deleted" toast, sets result 1001 and finishes the activity. The existing test only passes because the back end answers quickly. Against a server that accepts the connection but never replies, the UI thread sits blocked for as long as the client waits.

I'll move the call into an AsyncTask. doInBackground does the delete and onPostExecute does the toast, the setResult(1001) and the finish. I'm choosing AsyncTask over a bare Thread with a handler because the fragment already uses that pattern, and onPostExecute lands on the main thread without any extra plumbing. The callback has to check that getActivity() is non-null, because the user can leave the screen before the delete returns. It also has to act only when the delete really succeeded. A delete that fails or never completes must leave the screen open.

The retry tile needs its own source. The current test sets up a commenter with a "face.jpg" avatar and opens CommentActivity. Its comment admits that it relies on an app-wide failure listener to put the tile into the page. That means a post whose picture fails, but which has no failing avatar, may never get a tile. I'll give the fragment its own ImageLoadingListener field, listenerFail, and use it for the post's picture, so that a failure on that picture swaps in the retry tile. When the tile goes in, loading_spinner_individual_post should be set to GONE, because nothing is loading any more. The test can then lose the bob avatar edit, the comment and the CommentActivity launch, and that drops the AccountServices import. After the tile appears, the test checks that the spinner is GONE. The rest of the test, where the picture becomes available and the tile reloads it, stays as it is.

For sharing, the test already checks the ACTION_SEND intent, the text and the stream. I'll add a check that no ".nomedia" file exists in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) after a share. Where the share code writes its temporary image, and whether it currently creates that marker, still needs a look at the share path. Whatever directory it uses, the public Pictures folder must not get the marker.

For the delete test, I'll open a ServerSocket on port 0 and never accept from it. I'll point Services.SERVER_PROPERTY at it, open the sheet, choose delete_post, press the positive button and idle the main looper. The test then asserts that this took under 5000 ms. After that it restores server.url(), asserts that the viewer is not finishing, and runs the real delete. The task now completes asynchronously, so the test has to wait with untilShown until the toast text appears, instead of idling once. It then asserts result code 1001, that the viewer is finishing, and that getById returns null.

One edge case is the silent socket itself. The hung background task may still be blocked when the test moves on, and it is closed by the try-with-resources. If it then fails, it must not toast, finish the activity, or disturb the real delete that follows. The deleted check handles that, as long as delete_post returns false on an I/O error rather than throwing. I'll confirm that in PostServices.